The Robolectric tests open screens from the navigation drawer in several different ways. PlansTest borrows HistoryTest.openFromDrawer, which takes the expected fragment class. TopUpTest and TransferCreditTest call TopUpTest.openMenu. StoreProfileHelpTest has its own copy and casts the result. AppStartTest drives the hamburger button by hand. These copies drift apart, tests depend on each other's helpers, and each caller repeats the screen class or a cast. I want one shared way to open a drawer entry and get back the resulting screen, typed, so every test goes through the same path and stays short.

Right now the drawer-opening logic is spread over several test classes. The copy in StoreProfileHelpTest is the clearest. It looks up the menu's row with DrawerUtils.getActiveMenus and asserts the row exists. It opens the drawer without animation, calls TestSupport.idle, and performs the item click. Then it closes the drawer and waits until current(main) is an instance of menu.getFragment(). It returns a plain Fragment, so callers cast. AppStartTest does something else. It clicks the hamburger and pumps drawer.computeScroll inside a waitFor until the drawer reports open, because Robolectric draws no frames. It then clicks the ListView child and waits for MenuTutorialMainFragment. PlansTest uses HistoryTest.openFromDrawer with an explicit class argument. TopUpTest and TransferCreditTest use TopUpTest.openMenu. The root cause is simply that there is no shared helper.

I'll put a single static generic openFromDrawer(MainActivity, DrawerUtils.Menu) in TestSupport. It will return a type inferred from the assignment target, which removes both the class argument and the casts. The screen class to wait for already comes from menu.getFragment(), so passing it again as in HistoryTest's version is redundant. The cost is an unchecked cast inside the helper. That is acceptable because the wait has already checked isInstance against the menu's own fragment class. The return is only wrong if a caller assigns it to a mismatched type, and then it fails right there with a ClassCastException. Callers that only want the side effect, as in TopUpTest and TransferCreditTest, just ignore the return. I'll base the body on the StoreProfileHelpTest version: a non-animated open and close, and the adapter's getView for the clicked row. That approach doesn't depend on visible children having been laid out, which the AppStartTest approach with getChildAt(row) quietly did. The assertion that the menu is active should stay, so that a menu item disabled in this build fails with a clear message.

Once every caller is moved over, the old helpers and the imports that only they used must go. In StoreProfileHelpTest that means the static openFromDrawer and the DrawerLayout, Gravity and ListView imports. In AppStartTest it means Gravity and ListView, and in TopUpTest DrawerLayout and Gravity. TopUpTest.openMenu and HistoryTest.openFromDrawer probably become dead, and I need to check for any remaining callers before deleting them. HistoryTest.waitForScreen is a separate helper and stays.

No production behaviour changes, so the existing tests are the check. The plans, offers, top-up, transfer, store finder, profile and tutorial tests should all still reach their screens through the single helper. The tutorial test in particular should keep asserting its four pager pages once it runs through the non-animated path.